The transaction PIN listeners in fund transfer still declare the bottom sheet as the unclear type `com.google.android.material.bottomsheet.a_2`. They also build the "Please enter N digit Transaction PIN" message through opaque helpers, `androidx.fragment.app.c_2.d` and `android.support.v4.media.a_2.d`. This makes the code hard to read and maintain. They should use the real bottom sheet dialog type and show the short-PIN toast in a plain, readable way. User-visible behaviour should stay the same.

At present, `TransactionPinClickListener` stores its dialog as `com.google.android.material.bottomsheet.a_2`, both as a field and as a constructor parameter. When `fragment.pendingOtp` is shorter than `fragment.maxPinLength`, it calls `androidx.fragment.app.c_2.d` with a builder seeded by `android.support.v4.media.a_2.d("Please enter ")`, then `fragment.pinDigits`, the suffix and the activity. From the arguments, this probably appends the pieces and shows a toast, but the names say nothing about that. I'll retype the dialog as `BottomSheetDialog`. The only call on it in this listener is `dismiss()`, and that exists on the real type. I'll replace the helper call with `AppUtils.showToast(activity, "Please enter " + fragment.pinDigits + " digit Transaction PIN")`. `AppUtils.showToast` is already used here for the empty-PIN case, so I'm reusing it rather than wrapping the odd builder helper.

The same cleanup has to happen in every sibling listener that takes the sheet: the editor-action variant, the favourite-payee and beneficiary click and editor listeners, and `PinSubmitClickListener`. Whichever code constructs these listeners also needs to pass a `BottomSheetDialog`, and those call sites still need a look. A test should check three things. A short PIN shows exactly "Please enter " + digits + " digit Transaction PIN". The dialog is not dismissed in that case. A PIN of full length still dismisses the dialog and hides the keyboard.